On the purchase order list view, a search result sticks when it should not. If a user runs a search and later asks for the list by a specific status, the old search is still applied, because the saved "forwardedFrom" state wins. A searched list also gets stored as the user's default view, so later visits open a stale search. A requested status should drop any earlier search, and only real status lists should be remembered as the user's preference.

Right now fetchAndCacheSelectQuery reads the "forwardedFrom" request attribute and, if that is null, falls back to the state parameter of the same name. Only a non-null value is written back to state. So once a search has put a value into state, nothing in a later request on the same view can clear it. A request that names a status still picks up the old origin page, and the stale search keeps winning. Further down, whatever status is resolved, including "SearchedPOs", goes to UserPersonalizationAPI.setUserPreference under "poListView". A transient search therefore becomes the user's default list.

I check for a requested status in both the request attribute and the request parameter, since callers may use either. When a status is requested, I skip the state fallback and write the request's originPage back to state even when it is null, which clears the saved search. I keep the fallback for requests without a status, so paging still works. For the preference, I skip the save only when the status is "SearchedPOs", leaving every other status as before. Tests should cover: paging after a search keeps the search; a status request after a search drops it; a search never changes the stored preference. I also need to confirm that setStateParameter accepts a null value.